When a request gets a response code other than 200 or 304 and the server sends no error body, the HTTP request task fails on the missing stream. It never records the proper failed-response error. Such responses should still be reported as ordinary failures with an empty body.

Today, for any code other than HTTP_OK or HTTP_NOT_MODIFIED, the task wraps connection.getErrorStream() in a BufferedInputStream straight away and reads it into the response body. HttpURLConnection returns null from getErrorStream() when the server sent no body with the error, or when the connection never produced one. Wrapping null probably throws once the stream is read. So the failure path never reaches handleError with the "Failed response code" message, and whatever catches that exception gets the wrong cause.

I'll store the error stream in the existing is variable and only wrap and read it when it is non-null. handleError then runs in both cases and result stays false. I'd rather not substitute an empty stream, because that would set a body where none arrived. I'll update the comment so it says the error stream is used only when the server sent one. A test should check that an error code with no body records the failed-response-code error. It should also check that the body stays unset and that the result is false. A second case should confirm that an error body, when present, still lands in the body.